The code generation class has accumulated small pieces of noise that make it harder to read and maintain. There is a needless cast when the singleton instance is returned. Temporary variables only rename values already in fields or arrays. Status DB sizes are turned into strings and parsed straight back into integers. The log file for a generation run is named with a hard-coded literal instead of the plugin's own identifier. I want this tidied up with no change in behaviour: the same rule paths, status DB sizes, output file names and log setup.

The generator has several spots where the code takes a longer route than it needs. The singleton accessor builds `mySelf` as a `new S7CodeGenerator()` when it is null and then returns it with an `(IPlugin)` cast. The class already implements `IPlugin`, so the cast adds nothing. In the per-type loop, `theLocationGenericRuleFolder` is declared and then set from `this.theRuleFolder`, and its only use is building `theCurrentRuleFullPath`. In the global-file section, `test_global` just holds `theGlobalFileToProcess[i]` so it can be appended to the technical parameter key. None of these locals carries any meaning of its own.

The status DB sizing is the clearest case. `getBinSizeStructure` and `getAnaSizeStructure` return a number. The code wraps it with `String.valueOf`, stores it as a `String`, and then hands `Integer.parseInt(...)` of that string to `setDBStatus`. I'll hold the result directly in an `int` and pass it along. This relies on both methods returning `int`, which the conversion through `Integer.parseInt` already suggests. If either one returns a wider type, the compiler will flag the assignment, so I'll confirm the signatures when I make the edit. For an `int`, converting to text and back always gives the same value, so the sizes recorded for the later status table count do not change. Removing the parse also removes a `NumberFormatException` path that could never actually be hit.

For the rule path, I'll build `theCurrentRuleFullPath` straight from `this.theRuleFolder`, `this.templatePrefix`, the type name and `"_Template.py"`. I'll keep the comment explaining the `<rule folder>PT_Template.py` pattern, since it still describes the concatenation exactly. Likewise, the output file name key will index `theGlobalFileToProcess[i]` directly. The string concatenation order stays the same in both places, so the resulting path and key are identical.

The one change that could alter visible behaviour is the log file name. The generation action currently calls `setLogFile` with the literal `"S7CodeGenerator"`. I'd rather it use `S7CodeGenerator.pluginId`, so the log name follows the plugin's identity and cannot drift from it if the identifier is ever renamed. Before switching, I need to check what `pluginId` actually holds. If it differs from the literal, the log file name seen by users changes. That would have to be a deliberate choice rather than a side effect of cleanup. I'm probably fine, but I won't assume it.

I'm deliberately not restructuring anything beyond this. The loop logic, the `setDBStatus` comments and the interrupt handling around the generation thread all stay as they are. `SizeBinObject` and `SizeAnaObject` keep their odd capitalisation to keep this change focused, even though they now hold numbers. Nothing outside this file needs to change, because every edit is internal to method bodies and the singleton still returns the same object through the same declared type.

For verification, the key property is that generation output is byte-for-byte unchanged. A useful test runs generation for a type with binary and analog status enabled and checks the values passed to `setDBStatus` for "bin" and "ana" against the sizes computed from the device type's `FEDeviceOutputs` attributes. It also checks that the resolved template path and global output file names match what they were before. Finally, a check that the log file is registered under the expected name pins down the `pluginId` substitution.